Local variables across the code base carry misleading names. Method locals use the "m" prefix that is reserved for fields, and some names are cryptic or swapped. This makes the code harder to read and review. Locals should get plain, accurate names, and behaviour must not change.

In TBaseActivity, the method that turns occurrences of a substring into image spans collects match positions in a local called mIndices. The "m" prefix makes it look like a field, but it is only a method-local list. The list is filled by the indexOf loop, checked for emptiness, and iterated to set one ImageSpan per match. Renaming it to indices clears up that confusion. The scan logic stays exactly as it is: starting at -s.length(), non-overlapping matches, and one shared bitmap.

This is a pure rename, so the only risk is missing a use site. There are four: the declaration, the add, the size check and the for-each loop. The same clean-up probably applies to similar locals elsewhere, such as the matching helper in BaseDialog and prefixed locals in other classes, and those need a look too. No new test is needed beyond what exists. A check that "ab" in "abab" still yields spans at 0 and 2 would confirm nothing changed.